The green screen media picker view looks up its layout, its child views and its item margin through bare numeric resource IDs. Nobody can tell from the code which layout or views it uses, and the IDs break silently whenever resources are renumbered. The lookups should refer to the named resources instead, matching how the related effects views are being cleaned up, with no change in behaviour.

Today the GreenScreenMediaPickerView constructor inflates a layout by a raw integer, then fetches the HorizontalScrollView and the item LinearLayout with two more raw integers. It also reads a dimension by a literal ID and uses it as the container's top and bottom margin. These literals mean nothing to a reader. They are also only correct for one particular resource table, so any regeneration of IDs could point them at the wrong layout or view without a compile error. The fix is to import the project's R class and use R.layout.green_screen_media_picker, R.id.green_screen_media_scroll, R.id.green_screen_media_items and R.dimen.green_screen_media_item_margin. This mirrors what I'm doing in EffectsFeatureDescriptionView and ShortsIntensitySliderView.

Adding named constants local to the class would only hide the numbers, not tie them to the real resources. So referencing R directly is the better choice. I still need to check that these names exist in the resource files and map to the same layout, views and dimension. The margin logic and the check that the layout params are FrameLayout.LayoutParams stay as they are. A test should inflate the view and assert that scrollView and itemContainer are non-null, and that the container's top and bottom margins equal the named dimension.